The test helpers that copy stub content into the app's storage are written three times over: in InteractivesOneTest, in GamesTest and in PortraitTest's content install. The copies have already drifted. Only the InteractivesOneTest version creates the parent folders before copying a file, so copying a single file, or a tree whose parents don't exist yet, can fail elsewhere. I want one shared copy behaviour that all these tests use. Separately, the up and down swipe helpers in InteractivesOneTest duplicate each other and should be collapsed.

InteractivesOneTest.copy walks the source with Files.walk. For each path it resolves the target through source.relativize, creates directories for folders, and creates the parent directory before copying each file with REPLACE_EXISTING. GamesTest.copyContent and PortraitTest.installContent do the same walk, but for files they skip the parent-directory step. That only works when the walk visits the containing folder first, which holds for whole trees. It breaks when the source is a single file whose destination folder is missing. The fix is to keep one version, the more robust one, so every test behaves alike.

PortraitTest already carries the installContent walk, and GamesTest and InteractivesOneTest can both reach it. So I'll pull the walk out into a package-private static copyTree(Path, Path) there that throws IOException, and give it the parent-creating logic. installContent becomes a single call to it. GamesTest.copyContent calls it directly, since it already throws IOException. InteractivesOneTest.copy keeps its signature and wraps the call, turning exceptions into RuntimeException as it did before. The Files, StandardCopyOption and Stream imports then drop out of the two callers. GamesTest also no longer needs Path. Callers outside these files that rely on these helpers probably need no change, but that still needs a look.

swipeUp and swipeDown differ only in the sign of the 150 px offset. A shared swipeVertically(view, dy) drags from y - dy to y + dy through the view's centre in the window, then waits 1500 frames. With dy at -150 that gives the old upward swipe, and at 150 the downward one. The existing tests using installContent, copyContent and the swipes should pass unchanged. It would also help to pin down copying a lone file into a folder that doesn't exist yet.